The second vault screen has moved from a fragment to an activity. The back-press handling that MultiDispatcher routes for it still targets the old fragment. Back presses on the second vault should keep working after the move. They should reach the new activity's handling instead of a type that no longer hosts the screen.

Today MultiDispatcher, in case 9, casts its target to SecondVaultFragment and calls SecondVaultFragment.onBackPressed with the OnBackPressedCallback. The second vault UI now lives in SecondVaultActivity, so that cast and call point at the wrong owner. If the fragment is gone, it will probably fail to compile. If it lingers, the callback is probably never registered with a fragment instance. I am repointing case 9 to a static entry on SecondVaultActivity, callHandleBackPress, which takes the activity and the callback. I am also swapping the import. I keep the dispatcher shape and case number so whoever builds this dispatcher with index 9 still lands here. That holds as long as the construction site now passes a SecondVaultActivity.

The sibling dispatchers need matching updates. In ActionDispatcher2, case 10 goes to callCreateOnCancel, and in ActionDispatcher, case 8 goes to callCreateOnComplete. The onboarding entries in ActionDispatcher2 and DialogResultFunction move to MediaIntroActivity. I still need to check every place that instantiates MultiDispatcher with index 9 and make sure it passes the activity. A test should show that a back press in the second vault reaches the activity's handler, not a ClassCastException.